The evaluation list can crash when a "nurse checked" or "send patient remind" request returns after the list has changed. If the stored position no longer points at a row, the app throws. These responses should be handled quietly instead of crashing.

Both observers, on mApiSetNurseChecked and on mApiSendPatientRemind, read "position" from the response extras. Each then indexes mAdapter.data directly to set isNurseChecked or isReminded to "1". The position is captured when the request is sent. If the list refreshes, shrinks or is cleared before the response arrives, that index can be out of range, and the direct index throws. A safe lookup with getOrNull and a null-safe assignment skips the flag update when the row is gone. That is the smallest fix, and it keeps the existing flow.

I keep notifyItemChanged(position) and the success toast as they are. Notifying an out-of-range position is probably harmless, but that still needs a check. A stale index that still falls in range could mark the wrong row. Matching by an item id would fix that, but it is a bigger change. A test should pin down that an out-of-range position causes no crash and a valid one still sets the flag.